The anomaly sheet page one fragment and the corrective action fragment pass bare integers, 18 and 17, as the request and result codes for "finish record" when they hand results back to the processus activity. Page one even carries a comment warning that three separate uses of 18 must stay equal, which is easy to break during an edit. The codes should have one shared, named definition. Each place that sends the "finish record" request or result should refer to it, so the values cannot drift apart between fragments. Behaviour must stay exactly as it is today.

In the anomaly sheet page one fragment, the literal 18 appears in three places. It is the target request code when page two is created through setTargetFragment. It is passed to setResultCancelFromAnomalySheetOne from the back handler. It is passed with 17 to setResultFromAnomalySheetOne when onActivityResult sees RESULT_OK. A comment says all three must stay equal, and only the reader's care enforces that. The corrective action fragment repeats the same pair in its cancel and confirm paths: setResultCancelFromActionCorrective(18) and setResultFromActionCorrective(18, 17). So the same magic numbers live in at least two files. The activity that receives them probably compares against them too.

I want one definition that every caller points at. A private static final field in each fragment would leave two copies that can still diverge. The project already has a shared Constants class in common, so the two codes belong there, and both fragments import it. The values must stay 18 and 17. Any listener that still matches on the raw numbers would otherwise stop matching, and setTargetFragment with getTargetRequestCode must keep returning the same value. I keep the comment near setTargetFragment but make it refer to the constant name instead of "18".

Other code still needs a look. The processus activity's setResult* methods, and any onActivityResult that compares against 18 or 17, should probably move to the same constants. Otherwise the duplication only moves. A test should check that the constants equal 18 and 17. It should also check that page two's target request code equals the request constant, and that the cancel and OK paths of both fragments report those same values to the activity.